When the ad SDK cannot start because the remote configuration for the app's CAS id is missing or is not valid JSON, the app is never told. Anyone waiting on initialization waits forever: the free/rewarded mode never learns ads are unavailable and gives the user no message. A failed start should reach the app's init listeners with its error, so callers can tell the user free mode is unavailable.

Today, when the main adapter initializes and ConfigServer.fetch returns null, or the text does not parse into an AdapterConfig, it calls loader.fail with an AdError (code 10 for the missing config, a ContentException for the bad JSON) and returns. Only the success path notifies the registered listeners, by posting a ConsentTask. So the app's InitListenerEntry, which is how AdLoader.initAds learns the SDK is up, never fires on failure, and the PendingCall it awaits never completes. Both failure branches need the same treatment, so I'll route them through one small helper that still fails the loader and then, if listeners is non-null, posts to the main thread and calls each entry's listener.onInit with the error. That matches the thread success notifications already use. I copy the listeners reference into a local before posting.

On the app side, initAds has to return a nullable holder and complete with null when the result is an AdError. prepareAds then marks ads available only on a real manager, and RewardedAdJob reports FREE_MODE_UNAVAILABLE. Tests should pin down that an unknown CAS id yields code 10 and invalid JSON yields code 0, and that watching an ad under an unknown CAS id surfaces FREE_MODE_UNAVAILABLE.